The settings screen code carries some needless noise that makes it harder to read and keeps producing lint warnings. In the code that finds the inputs, outputs or partitions list inside a row, the row view is copied into a second final variable for no reason. In `onAttach`, the host activity is stored in a local that is used only once, and the `findViewById` results are cast explicitly even though the generic return type already gives the right type. I want this tidied up with no change in behaviour.

In the row lookup, `wantedChild` is either the visible child or a view made by calling the adapter's `getView`. It is then copied into `final View item`, and `item` is used only in the three `findViewById` calls inside the switch on `listViewType`. No lambda captures `item`; the value that is captured later is `listViewFinal`. So the copy has no purpose, and I can call `findViewById` on `wantedChild` directly. `wantedChild` is reassigned, so it is not effectively final, but that does not matter because it is never used inside a lambda.

In `onAttach`, the `MainActivity mainActivity` local exists only so `getSupportActionBar()` can be called on it. I can do the cast inline. It still throws `ClassCastException` if the host is the wrong type, and the comment saying so stays true. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant now that the method is generic and infers the type from the assignment. That probably needs a compile SDK or support library recent enough to have the generic signature, which I should confirm the project already uses. The early return when `actionBar` is null stays as it is.

I am not touching anything else. The null check on `getCustomView()` and the click listener are out of scope. Because behaviour does not change, the main check is that the code compiles. A useful manual test is to confirm that the notification icon and counter still appear, and that the inner lists still resolve for the "i", "o" and "p" types, including rows that are scrolled off-screen.